The tutorial presenter has fallen behind the reworked permission checker (`DeviceInfo`) and its page tracker. It still asks about media access and storage permission through the old calls, while other screens now use the reworked ones, so it no longer lines up with them. Its tracker hooks for media-permission and battery-attention events also need to be brought in line. The tutorial must keep working: the same readability decisions, the same API 34 partial-grant rule, and events reaching the intended tracker behaviour.

Today the presenter decides whether media is readable with `permissionChecker.hasStoragePermission()`. From UPSIDE_DOWN_CAKE on, it also counts `getMediaAccessStatus() == ConsentStatus.PARTIALLY_GRANTED` as readable. Elsewhere the checker is now queried through `getPermissionStatus()`, `isAccessGranted()` and `hasContactsPermission()`, in the media permission fragment and in the auto-backup settings, for example. So the presenter is the odd one out. I'll switch it to `getPermissionStatus()` for the partial-grant test and to `isAccessGranted()` for the base readability, and keep `hasContactsPermission()` as it is.

The event switch needs the same treatment for the tracker. MEDIA_ACCESS_PERMISSIONS_REQUESTING and MEDIA_ACCESS_PERMISSIONS_HAS_GRANTED currently call `showLoading()`. The three ATTENTION_* "next" cases call `logAttentionNext()`. Going forward the media cases go to `showError()` and the attention cases to `showLoading()`. Those names read oddly for these events, so I want to look at the tracker itself to confirm that this is the intended mapping before relying on it. ATTENTION_CHOSE_NOT_BATTERY_OPTIMIZED keeps `showRetry()`, and the contacts-and-storage-both-permitted case keeps `hideContent()`.

The control flow stays as it is. The partial-grant check is still OR-ed in only on API 34 and above. `checkMediaPermissions` still returns early when neither contacts nor media is readable. Tests should pin four things:
- On API 34 a PARTIALLY_GRANTED status makes media readable even when base access is denied.
- Below API 34 it does not.
- Both flags false leads to an early return.
- Each event reaches the expected tracker method.